Several Robolectric report tests each build the report viewer's view model by hand. They pass the same route, builder, clock, application and dispatcher, then run the same polling loop until the first table loads. These tests are ReportViewerLoadTest, the supplier balances test and the customer balances test. If the view model's constructor or its loading behaviour changes, every copy has to be edited the same way, and they can drift apart. The wanted outcome is for each of these tests to say only which report it opens and, where needed, which calculator it uses. The assertions should stay as they are.

Each test in ReportViewerLoadTest currently constructs a DateRangeViewModel itself. It wraps routeArguments(ReportViewerRoute("DAILY_SALES")) in a SavedStateHandle and passes a ReportBuilder over graph.database cast to DatabaseProvider. It also passes either null or a ReportCalculator, then two more nulls, SystemClockImpl(), the Robolectric application and Dispatchers.IO. After that it polls filterState. While the ReportState's table is null and a 10_000 ms deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. The supplier and customer balances tests repeat this word for word with a different report id. The only real variation is the report id and whether a calculator is supplied.

My plan is to move this into one shared function in the common test support file, next to customerWithOpenSession. It takes the graph, the report id and an optional ReportCalculator that defaults to null, and returns the loaded ReportState. Returning the whole state rather than only the table matters here. The first ReportViewerLoadTest test asserts on period, preset and loading, while the others only need .table. The calculator stays a parameter rather than being built inside the helper. Only the profit test wants the cost access check, and it builds that check from graph.provider45 and graph.provider48 itself. Building it in the helper would change what the balances tests exercise. I also keep the other two constructor arguments as null, as in every current copy.

The behaviour has to stay identical. That means the same 10-second deadline, the same 20 ms sleep, and the same looper idling. When the deadline passes the helper still just returns the current state, so a test fails on its assertions rather than in the helper. In ReportViewerLoadTest I pull the profit test's table off the returned state inline and keep the comment about the graph's access check.

Once the tests no longer construct the view model, many imports in these test files become unused. SavedStateHandle, routeArguments, Dispatchers, RuntimeEnvironment, shadowOf, DatabaseProvider, DateRangeViewModel, ReportBuilder, ReportState, ReportViewerRoute and SystemClockImpl can go. ReportCalculator, AccessChecker and DatabaseRunner have to stay in ReportViewerLoadTest. The support file gains the imports the helper needs. No new test is needed, because the existing assertions are the check. DAILY_SALES should still come back with THIS_MONTH as the preset and loading false. The profit column should end at Money(5500L). The supplier and customer rows and totals should be unchanged.